The internal class holding the Oracle Developer Cloud config default-value services is misspelled as "OracleDeveoperCloudConfigServices", missing an "l". The typo leaks into every import and service annotation that uses it. It should read "Developer" so the name is readable and searchable.

Today IMavenConfig imports OracleDeveoperCloudConfigServices from the internal package and points its MavenRepositoryUrl property's @Service at the nested MavenUrlDefaultValueService. IHudsonConfig and IGitConfig reference the same misspelled class for their default-value services, and GitCommitOpMethods calls its static getBranchName. The only problem is the missing "l". A compat subclass or alias under the old name would keep the typo alive. The class is internal, so I'll do a plain rename of the class and its source file and update every reference.

In this interface that means the import and the one @Service reference. The nested service class names stay as they are. Since the annotations take class literals, the compiler will flag any reference I miss. I should still search for the old name in string form, such as plugin.xml, sdef files or reflective lookups, because nothing will catch those. A clean build plus opening the Maven config UI to confirm the repository URL default still appears is enough.